GameScreen sizes its piece and grid arrays with the bare numbers 10, 9 and 10. The name-entry cursor also uses a hard-coded 43 * 7 offset into the font image. The numbers say nothing about what they mean, and they can silently fall out of step with the sizes used elsewhere. The goal is the same behaviour, with these sizes written as named values.

Today `pieces` is allocated as `new Piece[10]` and `grid` as `new Cell[9][10]`. These literals are the maximum piece count and the grid's row and column counts. If loops or bounds checks elsewhere use named limits, the allocations can drift away from them. I will allocate from `maxPieces`, `gridRows` and `gridCols`. These fields are used as array sizes in field initializers, so they must be initialized before `pieces` and `grid`, probably as static finals. Their values must stay 10, 9 and 10 so that indexing stays the same. I still need to check which other references to these limits in the class should move to the same names.

In the name-entry drawing, the cursor and blank-slot sprites use a source x of `43 * 7`. The 7 is really the glyph step, the same value already passed as `nameStep` for width and height. Writing `43 * nameStep` ties the offset to the step the other glyphs use. This keeps the same pixels as long as `nameStep` is 7, which I should confirm. A test should show the name-entry row and a fresh board looking exactly as before.